In the order-following screen, an offer row's provider avatar is not kept in step with the data. When a later poll returns the same offer whose provider no longer has a picture, the row keeps showing the image it loaded earlier. Recycled or refreshed rows should always reflect the current offer, with the avatar cleared when there is no picture. The test for this screen should pin that down.

OrdersFollowingTest already checks the text fields of each offer row: name, price, date and time. It says nothing about the avatar image in recyclerview_offer_avatar_img. The screen polls the backend, and offers are rebound to the same row views. So if the adapter loads an image only when a provider has an avatar, and does nothing otherwise, the ImageView probably keeps the drawable from the earlier bind. The user then sees a stale face next to an offer that has none. The fix probably belongs in the offer adapter's bind step, which should clear the image explicitly when the avatar is null rather than skip the load. That part still needs a look.

For the test, I look up the avatar through a Supplier each time rather than holding one view reference. Rows may be re-created or rebound after a poll, and a cached view could hide the bug or fail for the wrong reason. First I wait with Backend.idleUntil until the drawable is non-null, because image loading is asynchronous. Then I set the first provider's avatar to null on the stub server's state and advance the main looper by ten seconds so the next poll fires. Finally I wait until the drawable becomes null.

The test should pin down both sides: a picture shows when one is given, and it is cleared after a refresh without one. The rest of the flow, choosing the second offer and confirming, stays as it is.